When a dialog built on the shared base dialog fragment is marked not cancelable, pressing back still closes it. Back should respect the cancelable setting, so a dialog that the caller made non-cancelable stays open on back. This should work without each such dialog having to handle back on its own.

Right now onCreateDialog calls setCancelable(true) on the dialog and installs a key listener. On ACTION_UP of KEYCODE_BACK, that listener calls onBackPressed, and the default onBackPressed calls dialog?.cancel() with no check at all. So a caller who sets the fragment's isCancelable to false still sees back dismiss the dialog, because the key listener goes around the usual cancelable handling. The fix I'd rather not use is telling every non-cancelable dialog to override onBackPressed. That repeats itself, and it's easy to forget. Instead, the default onBackPressed will cancel only when isCancelable is true. Subclasses that override it to stay open keep working as they do.

Edge cases: isCancelable will be read when back is pressed, so toggling it at runtime takes effect right away. Touch-outside is still set to true in onCreateDialog. Whether that path obeys isCancelable depends on how the fragment pushes its cancelable state onto the dialog, and I still need to check that. I'll update the KDoc and the inline comments to match. A test should set isCancelable to false, send a back key up, and check the dialog stays showing. With isCancelable true, the same back key should cancel it.